The guest search screen wires its list through one-letter method calls on the RecyclerView (`l(...)` and `i(...)`) whose meaning is unclear and which probably do not match the public RecyclerView API. The scroll listener and divider decoration should be attached through the standard, readable calls.

In `setupScrollListener` the activity builds an `onScrollListener` and hands it to `guestRecyclerView.l(...)`. When the list is set up, it passes a `DividerItemDecoration` built from `divider_item_2px` to `guestRecyclerView.i(...)`. Going by what is passed in, these are clearly meant to be `addOnScrollListener` and `addItemDecoration`. Against the public RecyclerView API those short names probably do not resolve, or resolve to something unintended. Either way nobody reading the code can tell what they do. The fix is to call the documented methods directly rather than wrapping or aliasing them. The arguments, the layout manager setup and the call order stay the same.

The same opaque-name pattern appears across the project. Other screens need the same treatment: RecyclerView scroll listeners and item decorations, `SwipeRefreshLayout.isRefreshing`, FAB `show`/`hide`, and `TabLayout.addTab`/`newTab`/`setText`. These should be converted together so the project builds consistently. A test should check that the guest list gets exactly one divider decoration and that scrolling near the end still triggers the next page load.